The runnable that posts the cart spacer height also carries unrelated work: websocket error logging, a Sentry tracker timestamp update and writing Sentry's tags cache. This mixes third-party crash and telemetry plumbing into a screen helper and makes it hard to follow. It should hold only the app's own deferred UI work.

Today DeferredTaskRunnable switches on its kind. Case 0 sets the view's minimum height to the cart parent's height. Case 1 casts the target to ye.b_2 and reports "An exception was thrown by the websocket". Case 2 stamps tracker.r from the time provider and then clears tracker.s. The default branch, which catches every other kind, writes the payload map to "tags.json" through io.sentry.cache.f_2. None of these last three relate to the screen. DelegatingRefreshListener has the same mix, carrying Crashlytics and Sentry callbacks alongside the refresh logic, so I am trimming both files together rather than keeping the dispatch and hiding the extra branches.

I am dropping cases 1, 2 and default and leaving case 0 unchanged. The Map and Logger imports become unused, so they go too. Without a default, any kind other than 0 now does nothing instead of falling into the cache write. I still need to check that nothing in the Sentry or websocket code constructs this runnable with those kinds, or give that code its own task. A test should confirm that kind 0 still sets the minimum height from cartParent.